The support section content still compiles against its own set of layout, runtime, material and function wrapper types instead of the real Jetpack Compose, Material 3 and Kotlin stdlib APIs. The neighbouring split-tunnel and dialog-host content classes are moving to Compose types at the same time. This class should do the same and still behave exactly as it does now. Kind 0 draws the danger-coloured button that runs the reset action. Kind 1 draws the column with a heading and then one of three bodies: the enabled message, the empty-list message, or the item list.

Today SupportSectionContent implements a ComposableLambda interface and drives a Composer wrapper through calls like isSkipping, skipCurrentGroup, startGroup and endGroup(boolean). It builds its column through RowKt.columnMeasurePolicy and ComposeLayoutNodes setters. Its texts and button go through TextCommons and ScaffoldCommons. The related PaymentContent, ReferralSummaryContent and SupportDialogHost classes are moving to androidx.compose and kotlin.jvm.functions types. Left alone, this class would hand a wrapper-typed lambda and wrapper-typed state to callers that now expect Function2 and MutableState. So the job is to rewrite it against the real APIs while keeping every composer call in the same order.

The core mapping is mostly one to one. The class becomes a Function2, and the two constructors take MutableState plus Function0 for kind 0, and Function1 for kind 1. isSkipping becomes getSkipping and skipCurrentGroup becomes skipToGroupEnd. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, and the group keys stay as they are. The empty sentinel comes from Composer.Companion.getEmpty. The node part needs care. The old code opened the node with startNode and closed it with endGroup(true). In real Compose that pairs as startReusableNode and endNode. The old ComposeRestarter.updateWithKey step for the compound key hash becomes an explicit updateRememberedValue followed by apply with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash. The guard around it stays: it runs only when inserting or when the remembered value differs. Measure policy, resolved composition locals and modifier go through Updater's set with the ComposeUiNode setters.

Several Material and foundation entry points have inline-class parameters, so Java sees mangled names: ButtonDefaults.buttonColors, Arrangement.spacedBy taking Dp, Text with a Color, and the heightIn default overload. I would rather not write mangled names by hand at every site, so I'll route these through one interop helper that calls the mangled method by name. I still need to check that the helper is in place and handles static and instance targets. I could instead write Kotlin shims, but the sibling classes already use the same reflective style, so staying with it keeps them consistent. The real signatures also add arguments: buttonColors takes a $changed int before the mask of 12, and stringResource takes a trailing 0.

Some details have to survive. The non-short-circuit | on the changed() calls must stay, so the slot table sees the same reads on every pass. The remembered value must be compared by identity to the empty sentinel. The flag test (flags & 3) == 2 must be kept exactly. Typography's style now maps to getBodyMedium. spacedBy gets 12F and 8F. heightIn passes 360F as max with mask 1, so the min keeps its default. The list becomes LazyColumn with the same masks 24582 and 238. ButtonKt.Button keeps 805306368 and 490.

Beyond this file, I need to look at SupportFieldFocusRequester and StateResetAction, which are constructed here with Function1 and Function0 arguments. ExpiryNotice.CONTENT has to be a real Compose lambda, and the callers that build this class have to pass MutableState and Kotlin function types.

A test should render each kind under a Compose rule. For kind 1 it should cover the enabled message, the empty-list message and a non-empty list, and check that the heading text is always present and that switching between the three bodies replaces the previous one. For kind 0 it should click the button and confirm the reset action runs. It should also recompose with unchanged inputs and check that the remembered action instance is reused, and that the compound key hash update does not fire again.